Comment and reply rows should only highlight a commenter's VIP nickname when their VIP status actually applies at the moment the row is bound. Recycled rows must not show a stale state. The comment UI model now exposes this check as a call rather than a stored property, so every adapter that reads it must follow.

In SubCommentAdapter, two bind paths handle the VIP case. Each sets the `state_icon_vip_name` drawable on the nickname and then sets `binding.nickname.isSelected` from `ui.isVipAvailable`, read as a property. The model's VIP availability is becoming a function, probably because it depends on state that can change after the model is built, such as an expiry. Once that happens, property access no longer compiles, and a cached value could go stale. I am switching both sites to call `ui.isVipAvailable()` so the value is evaluated at bind time. I am not adding a local cached flag, which would defeat the point.

CommentPagerAdapter reads the same value in its child and parent rows and needs the same call. Other readers of this member still need a look. The else branch only clears the drawable. I should check whether a recycled row keeps an old `isSelected`. A test should bind a VIP-flagged row whose availability is false and expect the nickname unselected, then bind an available one and expect it selected.